Debug and info logging across the app goes through a helper with an unclear name and location, androidx.lifecycle.i_2, whose methods are C and D. Readers can't tell these are log calls, or at what level. Logging should go through a plainly named diagnostics logger with readable level methods, and output should be unchanged.

Today the preload controller logs the queue start once, guarded by loggedStart, and then logs each PreloadStartLog(task). Both calls go through i_2.C, and many other call sites use the same pair: C for debug-level messages and D for info-level ones. These logs carry a lot of diagnostic detail, such as preload timing, request failures and ad dispatch. The cryptic owner and method names make them hard to find, search for or reason about. I'm moving every call to app.diagnostics2.DebugLog. C becomes d and D becomes i, so the level of each message stays the same.

This has to be a mechanical rename and not a rewrite of any message. Each call site keeps its tag, and the payload is passed exactly as before, either a supplier object such as PreloadStartLog or a lambda. That way, strings that are built lazily are still built only when they are logged. DebugLog must probably accept both forms. The other call sites, including the H5 loader import, need the same switch. A test should check that the tag, level and lazy evaluation are preserved.